The keyboard popup's haptic feedback calls utility helpers through cryptic names like `m1.a()` and `m1.c(30)`. Readers cannot tell that these vibrate on key press and cancel vibration on dismiss. The calls should use the library's real, readable names, with behaviour unchanged.

Today `KeyBoardPopWindow` imports `com.blankj.utilcode.util.m1`. In `onClick`, when `CashbookUserCache.getInstance().isRecordVibration()` is true, it calls `m1.c(30)`. In the overridden `m()` it calls `m1.a()` right after `super.m()`. The name `m1` says nothing, so the intent is unclear. The activity code elsewhere in the project uses `m1.c(30L)` the same way, and it is being moved to `VibrateUtils`. So `m1.c` is probably `VibrateUtils.vibrate` and `m1.a` is `VibrateUtils.cancel`.

I'll swap the import to `VibrateUtils` and call `vibrate(30)` and `cancel()` by name. I won't wrap them in a local helper, because a plain rename keeps the change small and matches the other files. The 30 ms duration and the vibration-preference guard stay as they are. Any other `m1` users left in the project still need a look so the build stays consistent. A test should check that a key press vibrates only when the preference is on, and that dismissing cancels it.